When a space-time portal is linked to one in another dimension, such as the Nether, the portal on the other side cannot be found. Closing one portal leaves its partner open, and a player coming through may be sent straight back. Cross-dimension pairs should act as one linked pair.

The linked-portal lookup in EntitySpaceTimePortal searches `this.field_70170_p` with an AxisAlignedBB at `linkedPortalPos`, so it only looks in the portal's own world. `linkedDimension` is ignored. For a portal whose partner is in the Nether, the search looks at those coordinates in the overworld, finds nothing, and returns null. Anything that relies on the partner then silently does nothing. That probably includes closeLinkedPortals, and also the cooldown the ninjutsu procedure now puts on the arrival portal so the player is not bounced back.

On the server I will take the world for `linkedDimension` from the server (`func_184102_h().func_71218_a`). On the client only the current world is available, so it stays as it is. A same-dimension link resolves to the same world, so nothing changes there.

The test should cover three things. A player going through a same-dimension portal, and also coming back from the Nether, stays where he arrives. Sneak-closing the overworld portal also kills the one in the Nether. Running out of chakra still closes the portals.